Search results currently treat a query-string pair as a push landing when "push" appears anywhere in it, including in the value. So a value that merely mentions "push" wrongly marks a push landing and can set its landing text. Only pairs whose key contains "push" should count.

Right now the loop over `pairs` checks `pair.contains("push")` on the whole pair string. A pair like "q=pushups" therefore sets `mIsPushLanding` and, since it splits into two parts, sets `mPushLandingText` to "pushups". That is also what the doc comment describes, and that is the behavior I want to drop. The fix is to split each pair on "=" first and test only the key part, `keyValue[0]`. I also need to update the comment so it says the key must contain "push".

The existing rules stay as they are. Only the first matching pair counts, and its value is kept only when the split yields exactly two parts. So "push=a=b" still sets the flag but leaves the text null. I add a `length > 0` guard before reading `keyValue[0]`. A pair that is only "=" splits to an empty array, so without the guard this would throw. The old null check on `keyValue` is harmless and can stay.

Tests should cover these cases:
- "q=pushups" sets no flag.
- "push=abc" gives "abc".
- "pushId=x" matches, because the key contains "push".
- "push=a=b" sets the flag with null text.
- A lone "=" does not crash.